The field that holds the plugin's description file in the main `Craft` class is named `jfile`. The name is unclear and out of step with the Spanish naming used elsewhere in the class (`nombre`, `autor`, `pag`). It should get a descriptive name that matches, so readers can tell at once what the field holds. Behaviour must not change.

Right now `Craft` keeps the result of `this.getDescription()` in a package-private `PluginDescriptionFile` field called `jfile`. Four public strings are built from it when the object is created: `version`, `nombre`, `autor` and `pag`. The first three wrap the version, name and authors in coloured brackets, and `pag` is the plain website. `jfile` says nothing about what the field holds, and it clashes with the Spanish names next to it. I'm renaming it to `descripcion`, which matches `getDescription()` and the naming around it. The initializers stay in the same order and call the same getters with the same formatting, so the labels come out identical.

The field has no access modifier, so other classes in the same package could read `jfile` directly. I still need to search the project for any such use and update it. Anything left pointing at the old name would fail to compile. The only check needed is that the project builds and that `version`, `nombre`, `autor` and `pag` still read as they did before.